The subscription screen's upgrade-plan observer no longer lines up with the models and fragment it works with. It still treats the offered plans as the older plan type, while the plan data and the fragment's plan list now hold upgrade plans. It builds the ISP auto-renewal dialog responses with two extra trailing arguments that match none of the response's fields. It also assigns a builder result straight to a String. The observer should accept the current types, so that the upgrade list, the discount banner and both auto-renewal dialogs keep working as before.

The observer is a large lambda that switches on the emitted value. For upgrade plan data it sets the adapter on `upgradePlanRecyclerView`. It takes `getUpsellPlans()` when that list is non-empty and otherwise falls back to `getCrossSellPlans()`, setting `msgText` only in the fallback. It then reads the first entry of the fragment's `upgradePlansList` several times to build a banner. When `discountBy` is "percentage" it gives "N% Discount", otherwise "₹N Discount", and the whole message reads "Upgrade to <name> and get a flat <cashback> on <duration>ly plan". For `AutoRenewalIspResponse`, and for the already-raised case, it opens a `RenewIspDialog` with a `RenewIspResponse` carrying a title and a "kindly wait" message.

The trouble is type drift. Every local, from `upsellPlans` and `crossSellPlans` through `firstPlan` to `firstPlan7` and `upgradePlanList`, is declared with `Plan`. The plan data probably returns lists of `UpgradePlan` now. The Kotlin subscription fragment I'm touching alongside declares `upgradePlansList` as `ArrayList<UpgradePlan>`; it used to be `ArrayList<Provider>`. So the observer's declarations match neither source. The `RenewIspResponse` calls pass a trailing `7, null` after the two strings. Those two values are not fields of the response, and they won't resolve against a plain five-argument constructor. `WindowUtils.appendToString(...)` is assigned to a `String` even though, judging by the builder passed in, it probably hands back a builder or other CharSequence rather than a String.

For the types, I'll switch the import and every declaration to `UpgradePlan` rather than keep `Plan` and map between the two. A mapping layer would copy `getDiscountBy`, `getDiscountValue`, `getName` and `getDurationText` for no gain, and the fragment field is already typed as `UpgradePlan`. For the dialogs I'll pass only the five real arguments. I'll call `.toString()` on the `appendToString` result instead of changing that helper's return type, because the helper may have other callers that rely on what it returns now.

Behaviour should otherwise stay as it is. The null guards around `offerPlanList.get(0)` stay, as does the rule that an empty `discountBy` or a null `discountValue` leaves the previous banner text. `msgText` still flips only on the cross-sell fallback. The case-insensitive "percentage" check through `StringsKt.m0` stays too. The banner still reads from `subscriptionFragment.upgradePlansList`, not from `planList`, so it depends on that field being filled before this branch runs. I'm not changing that ordering here. The adapter still gets an empty list when the field is null.

Other places need to agree. The observer reads `subscriptionFragment.upgradePlansList` and `subscriptionFragment.binding` as plain fields from Java. On the Kotlin fragment I'm changing, `upgradePlansList`, `subscriptionDetails`, `rootView` and `showUpgradePlans` become `@JvmField` for that kind of access. I still need to check that whichever fragment this observer receives exposes `upgradePlansList` with the `UpgradePlan` element type and `binding` as a field. I also need to check that `UpgradePlanData`'s getters return `ArrayList<UpgradePlan>`, that `RenewIspResponse` has the five-argument constructor, and whether other Java callers still pass the old trailing arguments.

A test should pin down the plan selection. A non-empty upsell list wins. An empty or null upsell list falls back to cross-sell, and both empty yields an empty list with no banner. It should fix the banner text for a percentage plan with value 20 ("20% Discount") and a flat plan with value 50 ("₹50 Discount"), and check the full "Upgrade to … ly plan" sentence. It should also confirm that both auto-renewal paths open `RenewIspDialog` with the expected title and wait message.